The PUBG ranking and battle screens in the game-data area still look up their layouts, view ids, drawables and strings through the module's own GameDataResIds indirection instead of the app's generated resource class. Resources are meant to be referenced through the app package's R, as elsewhere, and the game-data screens should follow the same convention so that the indirection can eventually go. Behaviour must not change: the global rank list should inflate the same layout, bind the same filter bar and list views, show the same arrow icons and build the same share title and text as today.

Right now RankGlobalListFragment takes every resource reference from GameDataResIds. It inflates GameDataResIds.layout.fragment_rank_global_list. From the root view it looks up top_bar_filter, and from the filter bar it looks up tv_battle_zone, tv_battle_mode, tv_battle_season and tv_filter_entry; from the root view it also looks up lv_view and empty_view. The filter window's onConfirm and onCancel callbacks both reset the arrow on the filter entry to yellow_down_arrow. The share action reads rank_share_global_title, plus either rank_share_global_content_nologin or rank_share_global_content_login, chosen by whether selfRankDegree is 0.

The problem is convention, not behaviour. GameDataResIds sits between these screens and the real generated resource class. The sibling files being migrated together with this one (RankFriendListFragment, PUBGBattleOverviewDetailActivity, PUBGBattleMainFragment) all move to com.tencent.gamehelper.R, so this fragment should move with them. Leaving one straggler would keep the indirection alive for no reason.

I'll replace the GameDataResIds import with com.tencent.gamehelper.R and change every GameDataResIds.layout/id/drawable/string reference to the matching R.* reference, keeping each resource name exactly as it is. I could instead leave GameDataResIds in place and simply point it at R internally. That would keep call sites stable, but it keeps a second place where resource names live and goes against what the other files are doing. Using R directly is simpler and matches the rest of the app. I'm also not touching the logic nearby: the order of setters in onConfirm before resetAndReload, the format-argument order in the share templates, and the selfRankDegree == 0 branch all stay as they are.

This only works if each name resolves in R. That means fragment_rank_global_list, top_bar_filter, the four filter-bar ids, lv_view, empty_view, yellow_down_arrow and the three share strings must all exist as resources that the gamehelper R picks up. If GameDataResIds mapped a name to a resource with a different name, a plain rename would silently point at the wrong thing or fail to compile. So I still need to check its definitions for aliasing before relying on the straight substitution. Any other user of GameDataResIds left in the module also needs a look, because the class can only be dropped once every reference is gone. The friend-list file also drops an AppResources import in favour of R, which hints that similar wrappers may exist elsewhere.

One more edge: R may already be imported, or there may be a name clash in this file. There's no other R import in what I'm editing, so the single new import should be enough. I'll keep the import near where the old one sat so the import block stays roughly grouped.

Compiling is the main check, since any missing resource name fails the build. Beyond that, a smoke test should show that the global rank list still inflates. Opening and confirming or cancelling the filter should restore the down arrow. Sharing should produce the login text when a self rank exists and the no-login text when selfRankDegree is 0, with the same placeholders filled as before.